The address list widget casts items taken from its contact list to Contact in several places. Other screens carry the same kind of casts on their generic collections. These casts add noise and may trigger redundant-cast warnings. The wanted outcome is that the widget reads its contacts without the extra casts, with no change in how it behaves.

In AddressListWidget, mContactList is probably declared as a List of Contact. Even so, three places cast each element to Contact: the loop that finds the row matching mDefaultId, the adapter's getItem, and getView, where each row's text comes from getWholeAddress. The typed list already returns Contact, so the casts do nothing and only clutter the code. The sensible fix is to drop them. Changing the list's type or adding a helper would be more work for no benefit. The same cleanup is happening in the search activities, for their promotion filter lists, hot-zone area lists and shortcut filter caches.

Before removing the casts, I need to confirm that mContactList really is typed with Contact. If it were a raw List, the code would stop compiling. Behaviour should not change: the default-selection lookup, getItem and row text all stay as they are. A quick test is enough: load a list with a default id, then check that the selection index and the text shown in each row still match.